The station list screens and their adapter keep the list of stations in a field called "date", and the adapter's replace method is called setDate. The data has nothing to do with dates. Anyone reading the station list, search result, station detail or adapter code is likely to stop and wonder whether this is a timestamp. We want the station list to be named for what it is, consistently across these screens and the adapter, with no change in behaviour. Loading, paging, clicking and the empty view should all work exactly as before.

Right now StationListActivity keeps a List<StationListResult.DataBean> field named date. It hands that list to StationListAdapter in the constructor. In getStationList, page 1 replaces the field with result.getData(). Later pages call addAll into it. After each load that returns stations, the field goes back to the adapter through setDate and a notifyDataSetChanged. The click callbacks (into, edit, delete) index into the same field to read StationID and StationName. The load-more check compares its size against page * 20. The name looks like a misspelling of "data". It suggests a date or time value, and in a class that also deals with create times (getStrCreateTime) that is misleading.

The fix is a pure rename to data, together with the adapter's setter becoming setData. I considered giving the activity field a more specific name such as stations. But SearchResultActivity already has a local variable called data for the parsed StationListResult, and the adapter's own field has the same naming problem. Using "data" everywhere keeps things consistent. In SearchResultActivity, that local then has to become result, or it would shadow the field and the field assignment would no longer compile. StationDetailActivity and StationListAdapter get the same treatment, and the comments that mention date or setDate need updating so they stay accurate. StationListResultAdapter also receives setDate calls from SearchResultActivity, so its setter probably has to be renamed in step. Any other callers of setDate need a project-wide search.

Behaviour must not move. The null guards stay exactly as they are. On later pages, addAll still runs only when both the list and result.getData() are non-null. A null or empty page 1 still falls through to the no-station view. setHasMore still requires a non-null list whose size equals page * 20. The reference juggling also stays: after page 1 the activity's field and the adapter's field are only linked again by the setter. The aim is naming only, so I am not fixing the latent issues I notice, such as StationDetailActivity calling get(0) without a size check.

Because this is a rename, the compiler catches most misses. Here a missed shadowing case would not compile either, since the SearchResultActivity local is a StationListResult, not a list. A test worth keeping would load page 1, then a second page, and check two things. First, the click on a row passes the StationID of that row. Second, load-more switches off after a short page. That confirms the field the adapter shows and the field the callbacks read are still the same list.